The image-drawing code in RichTextView is misleading to read. When the default (day) theme is active, the placeholder for a missing image is cached in a field called nightPlaceholder, and the night-theme placeholder ends up in dayPlaceholder. The right image is drawn in each theme, but the names say the opposite, so the next person to edit this will likely introduce a real day/night mix-up. Local Paint variables are also named like member fields. The code should read as what it does, with no change to what appears on screen.

In the branch that runs when there is no bitmap to draw, the method fills the image area with a theme-dependent colour. It then picks a shared static placeholder bitmap. When themeConfig.isDefaultTheme() is true, it lazily decodes R.drawable.default_bg into nightPlaceholder and uses that. Otherwise it decodes R.drawable.default_bg_night into dayPlaceholder. The resource choice per theme is correct, and each static is only ever filled from one branch, so the cache works. Only the names are backwards, and that is the whole problem. A reader reasonably assumes nightPlaceholder holds the night image.

I could just swap which field each branch reads and writes. Swapping the resources to match the field names would instead show the wrong images, so I won't touch the resources. The default-theme branch should own dayPlaceholder with default_bg, and the other branch should own nightPlaceholder with default_bg_night. Since the fields are static and shared across instances, I need each field to keep being written from exactly one branch. Otherwise one theme's bitmap could be cached under the other's name and show up in the wrong theme. I'll also reorder the declarations so day comes before night, matching the branch order. I'm not renaming the fields themselves, because the names are fine once the usage matches them.

While I'm here, I'll rename the two local Paint variables from mPaint to paint. The m prefix suggests a member field, and these are locals created on each draw. This affects the image-drawing path, including its setAlpha(150) dimming for non-default themes and its drawBitmap call, and the placeholder path's setColor and drawRect calls. It is purely cosmetic. Both static fields are private, so nothing outside the class can depend on them. The lines after the placeholder is chosen only use the local bitmap, so they need no change.

A test should check that, with the default theme, the placeholder drawn comes from default_bg. With any other theme it should come from default_bg_night. Switching themes back and forth must never show the other theme's placeholder, and each bitmap should be decoded only once, however many views draw it.